The saved-media bottom sheet is hard to read and partly misleading. In the byte-size formatter the local variable names name the wrong units, so the value labelled "GB" appears to come from a terabyte figure. The age check and the date helper use vague or awkwardly cased names, and the close-button listener has a meaningless parameter name. Please tidy these names so the code says what it does, without changing anything users see: the same size strings, the same week and month cut-offs, and the same fallback when the date cannot be read.

The sheet's size formatter divides the byte count by 1024 three times and keeps each step in locals called mbytes, gbytes and tbytes. The first division gives kilobytes, not megabytes, so every name is one unit too high. The code then prints tbytes with a " GB" label, gbytes with " MB" and mbytes with " KB". The output is correct, but anyone reading it would think the labels are wrong and might "fix" them into a real bug. The parameter dbytes is unclear as well. The cause is naming only, so I want to rename these to bytes, kilobytes, megabytes and gigabytes. The branch order, the >= 1 checks, the Math.round cast to double and the label strings all stay exactly as they are.

In the age loop, diff comes from daysSince and is copied into morethan7Days and morethan30Days. Each flag is used once, right below. I'd rather test diff > 7 and diff > 30 directly than give the flags camel-cased names. The comment already explains that whole days are truncated and the thresholds are strict, and that reads best next to the literal comparison. Both tests stay independent ifs, so an item older than 30 days is still counted in both the week-old and month-old totals and ID lists. In daysSince, date2 is really the current time with its milliseconds dropped, so now is a better name. The null check that returns Integer.MAX_VALUE and the division down to days keep their meaning. The close listener's view1 becomes v, the usual short name for a lambda parameter nobody uses.

I'm not renaming the public method, and the javadoc's @param has to follow the renamed parameter. Otherwise the docs go stale. Since Java has no named arguments, callers pass formatBytes a positional argument, so renaming the parameter can't break them. Other sheets in the project are getting similar name and inlining cleanups, but nothing here depends on them.

The main risk in a rename like this is swapping a variable between branches, for example rounding megabytes under the " GB" label. I'll check each branch against the unit it now names.

A test should fix formatBytes to its current outputs. 5,242,880 bytes gives "5.0 MB" and 512 MiB gives "512.0 MB", both from the existing comment. 1 GiB should give a GB string, and a value under one megabyte should give KB. For the age logic, an item exactly seven whole days old must not count as week-old, and one past 30 days must land in both groups. If I can simulate a failed parse, the Integer.MAX_VALUE fallback should put the item in both groups too.